Several tests, and the app-start run, each set up a fake device calendar the same way. They register the calendar content provider, then insert each calendar name as a sync adapter would. That boilerplate is copied from place to place, so it is easy to get subtly wrong and tedious to read. Setting up a device that has named calendars should be a single, shared step.

Right now SettingCalendarTest, StartApp and SyncTest each do the same thing. They call Robolectric.setupContentProvider for DeviceCalendarProvider under CalendarContract.AUTHORITY, then insert a Calendars row holding CALENDAR_DISPLAY_NAME for each name through the context's ContentResolver. The provider's header comment even tells tests to register it that way, so every caller has to repeat it. I'll move the registration and the inserts into one static helper on DeviceCalendarProvider that takes the calendar names as varargs. The provider already defines what a calendar row is, so the helper belongs with it rather than in TestApp. It can get the resolver from RuntimeEnvironment.getApplication() so it doesn't depend on TestApp.

The callers then shrink to one line each, and the ContentValues and Robolectric imports they no longer use go away. I'll keep the Robolectric import in StartApp, since it still builds the activity with it. SettingCalendarTest still uses the ContentResolver it fetches afterwards, so that call stays. The header comment needs rewording too. The existing tests are enough to check this: the bookmark, auto-sync and start runs should behave exactly as before with the same calendars, "個人" and "学会", or "仕事".